Several classes rely on bare numbers where the Android framework already provides named constants. Examples include -1 for layout sizes, raw API levels like 11, 19 and 24 in version checks, and raw window flags and gravity values. Readers need comments or memory to decode them, and a wrong value is easy to miss in review. The fullscreen and immersive code in the list video controller should spell these values out by name, with exactly the same runtime behaviour as today.

In the list video controller, `showFullscreen` builds its `FrameLayout.LayoutParams` from two literal -1 values, with a comment noting that -1 means MATCH_PARENT. The status-bar restore and hide paths branch on `android.os.Build.VERSION.SDK_INT > 11 && < 19` and on `>= 19`. Nothing is broken, but the meaning lives in comments and in the reader's head. The same habit shows up elsewhere: a toast window type check against 24, a banner image using -1 sizes, and a dialog window using flag 2, gravity 17 and -2 sizes. I want to fix these together so the codebase reads consistently.

I use the framework's own constants rather than local ones. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.HONEYCOMB` is 11, `KITKAT` is 19 and `N` is 24. So every comparison keeps its exact operator and bound: the range is still strictly above 11 and strictly below 19, and the later branch is still 19 and up. Defining private constants would only add another thing to look up. Once the name carries the meaning, the "-1 is MATCH_PARENT" comment is redundant and can go.

The edge to watch is that no boundary moves. `>` must stay `>` and `>=` must stay `>=`. Otherwise an API 11 or API 19 device would take a different branch and the immersive save/restore of `savedSystemUiVisibility` would change. I still need to check that `Build` is imported in this file, because the new references use it without the `android.os` prefix. The dialog fragment will need `Gravity` and `WindowManager` imports. Since this is a pure rename, the useful test just confirms that fullscreen entry and exit still set MATCH_PARENT params and toggle system UI exactly as before on pre-KITKAT and KITKAT-and-later levels.